The retry handler in NewsPageLoadingView names its parameters `v` and `restrictCallTo`, which misleads readers. `v` usually means the clicked view, but here it is the loading view itself. The parameters should get names that say what each one is, and behavior should stay exactly the same.

The static onRetryClick takes the NewsPageLoadingView as `v` and the clicked View as `restrictCallTo`. It uses `v` to get the context. With that context it checks NetworkUtils.isNetworkAvailable, shows a ToastHelper message from R.string.oe when offline, and otherwise calls retryListener.onRetry if a listener is set. The clicked view is never used. Its name `restrictCallTo` is unclear and hints at a purpose it does not serve. I'll rename the parameters to `loadingView` and `clickedView` and update every use in the body. The call site in the constructor passes `this` and the lambda's view by position, so it needs no change.

I'm keeping the second parameter rather than dropping it, because that would change the method's signature. Any other callers of this public static method would probably break. It still needs a look whether anything else calls it. This is a pure rename, so no new test is needed. Existing behavior stays the same: a toast when offline, a retry when online, and nothing when the listener is null.